The tab strip view does not build cleanly against the rest of the project. Its layout code relies on a constraint-set class and an interpolator helper whose package and method names are unclear and do not match what sibling views now use. Its public listener field is named exactly like its listener interface, so the host view that wires up tab changes cannot assign it under the name it expects. The tab strip should use the standard ConstraintLayout API and the shared interpolator utility, and expose the listener under a normal field name. Tab layout and selection behaviour must stay exactly as they are.

Right now makeConstraint builds two constraint sets from a class imported as `e`, whose methods are single letters: h, k, i, d, a and b. From the way they are called, h takes a view id, a side, a target id, a target side and a margin. k and i take an id and a size, and they set width and height. d takes two ids and centres the first on the second. a and b each take a layout and apply the set to it. The first set pins the scroll view to all four sides of the parent and is applied to this view. The second chains the tabs left to right, sizes them from widthList, and centres and sizes the indicator under the selected tab before it is applied to tabLayout. The Interpolator import comes from a package with an equally unclear name.

The failure I need to fix is partly a naming problem. The public field that holds the listener is called OnTabIndexChangeListener, the same as its interface type. DepthWarpBottomToolView assigns tabTitleView.onTabIndexChangeListener, which does not match that field, so the host cannot attach its callback. Because the field and the type share a name, reading the code is also confusing. The host is being renamed alongside this view, and it will assign indexChangeListener, so I am giving the field that name. The two click-handler checks, canSelectIndex and onTabIndexChanged, will read the renamed field. The gating stays as it is: with no listener every tap is accepted, a false from canSelectIndex blocks both setTabIndex and the notification, and setTabIndex still runs before onTabIndexChanged.

For the layout code I am switching to androidx.constraintlayout.widget.ConstraintSet with its real method names: connect, constrainWidth, constrainHeight, centerHorizontally and applyTo. WaveMaskBottomToolView and PaletteMaskBottomToolView are moving to the same class and the same methods, so following them keeps the views consistent. I could wrap the constraints in a small helper or switch to named side constants. Doing that here would make this view different from its siblings, which keep the numeric sides 1 to 4 and parent id 0. So I am keeping those numbers and changing only the type and the method names. The calls map one to one. Both b and a become applyTo, the first on this and the second on tabLayout, and the setConstraintSet(null) call between them stays where it is.

The Interpolator import moves to common.base.app.util.Interpolator, which is the import the other tool views now use. I still need to check every Interpolator call further down in this class against what that class actually provides. The sibling views call createTextView, and any method here with an old name would break once the import changes.

A few edge cases need to behave the same after the change. The indicator is only constrained when tabViews is non-null and tabIndex is below its size. The indicator width floor stays at 10 dp, so a narrow label still gets a visible bar. The first tab is offset by hSpace from the parent's left, and every later tab attaches its left side to the previous tab's right side with no margin. I also need to search the rest of the project for any remaining reference to the old capitalized field name.

A test should check that makeConstraint still gives each tab the width from widthList at 30 dp tall, and that the indicator is 2 dp tall and centred on the selected tab. It should confirm that a listener assigned through the new field is called, that a false from canSelectIndex leaves getTabIndex unchanged and sends no notification, and that getTabIndex already equals the new index when onTabIndexChanged fires.